Many list screens (message, order, coupon, fuel-station and wallet-record lists) use a private loader named getData666 that resets paging and fetches from the first record. The name says nothing about this. Renaming it to describe its job would help readers tell it apart from the paging loader.

In this fragment, loadData and the refresh path both call getData666. That method sets maxCount to 0 and builds a fresh list, so it always loads from the first record. The neighbouring getData, by contrast, probably keeps going from the current maxCount and is used when loading more. The two names give no hint of that difference. Comments in sibling classes even have to explain it, such as "从第一条开始" and the note in Jiayouzhan_Sousuo_mohuActivity. I'm choosing getDataFromStart because it states that offset-0 behaviour outright.

This is a pure rename. The body, return type and callers' logic stay the same. Since the method is private, only call sites within the same class need updating. But the same pattern is copied across many fragments and activities, so I'm renaming it everywhere to keep them consistent. A quick search for any remaining getData666 should confirm nothing is missed. Beyond compiling, the only thing to check is that refresh and initial load still return the first page.